On the Mine screen, two things go wrong. When the user's qualification is not verified, the tips appear and the QR code hides, but the verify label can stay visible if it was shown earlier. Also, when a pull-to-refresh fails with an error or returns empty statistics, the no-network view appears but the refresh spinner keeps spinning forever. The unverified state should look consistent, and the refresh should always end.

Right now handlerVerify sets tvQualificationTips to VISIBLE and ivQrCode to GONE when UserManager.isIsQualification() is false, but it never touches tvVerify. The verified branch makes tvVerify VISIBLE, so after a state change the label can linger. As the existing comment says, only showUserInfo can undo visibility set here. The fix is to also set tvVerify to GONE in the unverified branch. I leave the verified branch alone, including the fact that it never hides the tips, and I update the comment so it describes what the code really does.

For the refresh, refreshLayoutMine.finishRefresh() runs only at the end of showDoctorStatistics after a successful payload. The early return on a null dataBean and showErrorView both show the no-network view without ending the refresh, so the spinner hangs. I could centralize this in the presenter, but the fragment already owns finishRefresh. Calling it on each of these exit paths is the smallest, most local change. Calling finishRefresh when no refresh is running is probably harmless, but that's worth confirming in the refresh library, since showErrorView can also fire outside a pull. showUserInfo still doesn't finish the refresh. Tests should cover three things: a null statistics payload and an error callback each end the refresh, and the unverified state hides tvVerify even after a verified state was shown.